The clip detail screen's view model no longer builds against the reworked list-item and helper APIs shared with the player, tag and category screens. It needs to compile again while still producing the same list: a "Featured in" category row followed by one harklist row per suggested question, each holding its own copy of the question.

Right now ClipDetailViewModel builds its combined list by calling CombineClipDetailItem with the named arguments categoryName and harkList and plain Int ids. It also calls matchQuestionFromQuestionList as an extension on questionList. The shared item classes now take buttonText and question, and ids are Long. The matcher is now a regular function that takes the list as its first argument. So I rename the arguments and convert index + 2 to Long. I keep the order of the ids: the "Featured in" row stays at 1 and the questions start at 2. I also keep question.copy(), because later in-place edits to questionList must not change items already handed to the list.

The when over UpdateUiStatus probably has to be exhaustive now, so I add an empty else branch. That way any status without its own branch does nothing. A test should confirm that the ids stay distinct and in order, that the category text reads "Featured in", and that each harklist item is a copy and not the same object as the entry in questionList.